When a user accepts a contest's terms on the vouchers screen and the server refuses the request, nothing tells them anything went wrong. At worst the failure is never caught and can bring the app down. It should behave like every other failed request: show the usual unknown-error message and leave the card showing "Get the code", so the user can simply tap again. A later accept that succeeds should still reveal the voucher code as before. This path needs a test so it does not quietly break again.

Right now onVoucherTermsAccepted in VouchersViewModel starts voucherRepository(contestId) with viewModelScope.launch(dispatcher.io) and nothing else in the context. It runs on io because the reload writes to Room, which refuses the main thread. If the repository throws because the server refuses, that exception goes to the scope's default handling and not to the screen. The view model already has an exceptionHandler that it uses elsewhere, and that handler probably turns failures into the shared error message. The smallest correct fix is to launch with exceptionHandler + dispatcher.io. That keeps the work on io and sends failures through the same handler. I could catch the error inside the coroutine and post an error state by hand, but that would copy what the handler already does.

For the test I'll build on the existing VouchersFragmentTest case instead of writing a new one, because the setup is the same: sign in against StubServer, launch main, open the VOUCHERS option. Before the first tap I take "contest-geography" out of the server store's contests under store.lock, so the stub no longer knows the contest and refuses the accept. After I confirm the dialog, I wait with settle until R.string.unknown_error shows up in activity.texts(). Then I assert it is there, printing the texts on failure, and assert the card still reads "Get the code".

Next I put the contest back under the same lock. I get the card again and tap it, since the view may have been rebound, then accept. The existing wait for "GEO-ANNA-2024" and the copy check then show that a failed attempt leaves nothing behind that blocks a retry. I also need to import R, settle, texts and assertTrue.